In GoDownToBottomListener, the local variable holding the view holder found at the last visible adapter position is named findLastVisibleView. That reads like a function and suggests a View rather than a ViewHolder, which makes the scroll-to-comment-area check harder to follow. It should have a name that says what it holds, and behaviour must not change.

The check asks the LinearLayoutManager for findLastVisibleItemPosition, and then calls findViewHolderForAdapterPosition for that position. If no holder is found, for example -1 on an empty list, it returns false. Otherwise it tests whether itemTypes contains the holder's itemViewType, and logs through a.a when that is true. What it stores is a ViewHolder, not a View, yet the local is named findLastVisibleView. The verb-like name makes it read like a call, and the word View is wrong. I'll rename it to lastVisibleHolder, which pairs with lastVisibleItemPosition just above it.

This is a pure rename of a local variable. The early return on null, the itemTypes check, the logging call and the existing comment all stay as they are. The name is local, so nothing else in the file or project depends on it. No new test is needed. Existing coverage of the empty-list and matching-type cases, if any, should pass unchanged.